The loop in SelectionSyncCoroutine that marks an image as selected uses the loop variable name imageInfo2, which reads almost the same as imageInfo right beside it. The code should say plainly which object is the selected entry and which is the image being flagged, so it is easier to read and review. Behaviour should not change.

Right now the coroutine clears imageInfo's selected flag. It then walks GalleryScreenViewModel.selectedImages, taken from the fragment's sharedViewModel, and on the first entry whose URI equals imageInfo's URI it sets the flag to true and breaks. With an empty selection the flag stays false. The trouble is the loop variable, imageInfo2. Inside the Intrinsics.areEqual call the two operands differ by one digit, so it is easy to lose track of which URI belongs to the list entry and which to the image being updated.

I'll rename the loop variable to selectedImage and leave the loop, the comparison and the break alone. I'm not rewriting it as a helper or a stream any-match, because the goal is readability without touching behaviour. The same kind of clarity rename is going into the related selection and convert callbacks. Since logic is unchanged, a test only needs to confirm that a matching URI still sets the flag, and that no match or an empty list leaves it false.